The online-commerces pagination collectors no longer build. The response's last-page flag has been renamed to `last`, and the list-conversion helper has moved out of `UiHelpers` into `PermissionLauncher`. Both page-loading and append-loading need to compile again and keep paging through commerces unchanged.

In `OnlineCommercesPageCollector`, on a data state the code advances `page` to `currentPage + 1`. It reads `lastPage` from the `OnlineCommercesResponse` when the response isn't null. It turns `response.content` into an `ArrayList` through `UiHelpers.toArrayList`, or uses an empty list when content is missing. Both references now point at names that are gone, because the field is `last` and the converter sits in `app.utils.PermissionLauncher`. The fix is to follow those renames and swap the import. I keep the logic as it is, including the null checks on the response and on content that fall back to an empty list. `PermissionLauncher` is an odd home for a list helper, but the other call sites probably point there too, so I follow it rather than add a local copy.

`OnlineCommercesAppendCollector` needs the same two updates. There the missing-response fallback passed to `copy` stays `true` for last. Any remaining `lastPage` or `UiHelpers` users elsewhere still need a look. A test should check that `last` from the response reaches the view state and that null content gives an empty list.